The graphics screen no longer builds. The trend screens and the point-info screens are not part of this build yet, yet GraphicsActivity refers to them directly. Several collaborators it relies on (the logged configuration, the graphics fragment, the base activity and the listener callbacks) now use different names and signatures. I want the activity to compile and behave as before against the current APIs. Tapping a trend should still open the trend picker, and tapping a point should still open the point-info screen, whenever those are present. If the trend picker is missing, the graphics screen should log the problem rather than fail to build or crash.

Right now GraphicsActivity imports dialogs.TrendPickerDialog and calls TrendPickerDialog.create(pointId, server, record) in onPointAdded. In onPointRemoved it builds a PointInfoActivity.PointInfoIntent. Neither type is in the build, so both references break compilation. The same holds for calls into APIs that have since been renamed. The activity reads getLoggedConfiguration().getRecord().getRecordTime() in the active-areas loader and in onItemUpdated, and it calls graphicsFragment.areRangesShown(), saveSnapshot(...) and showErrorMessage(...). It overrides onConnectionError, onViewerRefreshRequested, onDiagramHidden and a protected onDestroy, and none of these match what the base class and listener interfaces declare now.

The two missing screens are the real problem. I don't want a stub module or a fake dialog class. That would put a second copy of those screens into the tree, and it would drift once the real ones arrive. Instead I look them up by name at runtime. For the trend picker I resolve "dialogs.TrendPickerDialog" with Class.forName, find its static create(String, ServerDto, <record type>) and invoke it. Then I cast the result to androidx DialogFragment, which needs a new import, and show it under the existing TREND_PICKER_DIALOG_TAG. For the point-info screen I build a plain Intent with setClassName on "pl.com.tt.android.edsclient.activity.PointInfoActivity". I put the extras that PointInfoIntent used, "iess" for the point id and "server_dto_extra" for the server, so the activity receives what it expects. Both class names go into constants next to the other tags, with a short comment at each call site explaining why the lookup is by name.

Reflection brings edge cases of its own. The record argument is now getAccountConfig(), and I pass record.getClass() to getMethod. That matches only if create declares exactly that runtime type, so when the trend screens land I still need to check create's signature. Any ReflectiveOperationException is caught and logged through Logger2 under TAG, so a missing picker or a missing create method never takes the screen down. The intent path has nothing comparable. It depends on the activity being registered, and the extra keys must match the receiving side exactly, which is worth a look once that screen is in the build.

The remaining edits bring the activity in line with its collaborators. The activity reads getAccountConfig().getId() where it used to read the record time. That id feeds the loader's recordTime and the timestamp handed to PointsDialog.newInstance. The local names still say time, so I should confirm those consumers now expect this value. The async-save restore path calls isEmptyState(), and the diagram result goes to showDiagram(...). The licence-error branch now passes the status message id to graphicsFragment.setSelectedIndex rather than the removed showErrorMessage. The callbacks are renamed to onApiError, onCompleted3 and onAborted5, and the bodies stay as they are. onDestroy becomes public to match the superclass, and getScreenType() is implemented as returning null, which needs model.ScreenType imported.

Other files have to agree with this. GraphicsFragment's listener methods and the base activity's abstract methods must carry exactly these names. isEmptyState, showDiagram and setSelectedIndex must exist on the fragment. The account config has to expose getId(). Some of the new names are unclear to me, onCompleted3 and onAborted5 in particular. I'll keep them only because the interfaces declare them.

Tests should pin down the following. onPointAdded either shows a DialogFragment under TREND_PICKER_DIALOG_TAG, or only logs when the class can't be resolved. onPointRemoved starts an intent whose component class is the point-info name and that carries the two extras with the point id and server. The licence-error path hides the fragment, forwards the message id and dismisses the progress dialog. Restoring with ASYNC_SAVE_AREAS_KEY calls saveAreasAsync with the fragment's current value.